The in-app update check compares the update availability against the bare number 2 and starts the update flow with the bare number 0. The comment has to explain what those numbers mean. The wanted outcome is that the check and the call name the Play Core update states and update type directly. Readers should be able to confirm that the condition and the flow request the same flexible update without looking up magic values. Behaviour must stay exactly the same.

At present, UpdateSuccessListener casts the result to AppUpdateInfo and requires a non-null activity. It starts a flow only when updateAvailability() equals the literal 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. It then calls startUpdateFlowForResult with the literal 0 as the type and request code 100. The condition already uses the named FLEXIBLE constant while the call uses 0, and that mismatch is easy to misread. The comment claims both pass the same type, but nothing in the code enforces it. I will use UpdateAvailability.UPDATE_AVAILABLE in the comparison, which needs the import. I will also pass AppUpdateType.FLEXIBLE to the call, so both sides read identically. The comment no longer needs the numbers.

I am keeping the literal request code 100. It probably has to match whatever onActivityResult in HomeActivity checks, and that still needs a look before it gets renamed. The SendIntentException handling stays as it is. The install-state listener gets the same treatment alongside this, with InstallStatus.DOWNLOADED in place of 11. A test should pin down two things: the flow starts with the flexible type only when the update is available and flexible is allowed, and it does not start for other availability values or when flexible is disallowed.